The button-state type in app.ui.components is being renamed across the codebase, from ButtonState to CampaignInfo. The onboarding screen still refers to the old name. It has to follow the rename so the module compiles and stays consistent with the other screens and view data that use this type.

The onboarding screen imports ButtonState from app.ui.components. It uses it as the type of progressButtonViewData in two places: the private MessageContent composable and the public OnboardingScreen composable. Callers feed it from OnboardingUiState.Error, whose buttonViewData and the retry path's Loading() both move to the new name. Once the type is renamed, this file no longer resolves the import. So the job is a pure rename: swap the import and the two parameter types. Rendering, padding, the retry callback and the other parameters stay as they are.

A typealias would let this file keep the old name for now. But the other screens, the coupon data, the filter states and the opt-in section all switch outright, so leaving one holdout only adds confusion. The RetryButton usage inside MessageContent probably takes the same type and still needs a quick look. No new test is needed. Compiling, plus the existing onboarding error and loading screenshots or UI tests, should show that nothing changes.